The span-count logic in ColumnGridLayoutManager is hard to follow because of misleading naming and leftover clutter. The portrait branch names its locals with a "Dp" suffix even though getWidth() and getScreenWidth() return pixels. The landscape branch holds an unused width variable. onGlobalLayout copies the recycler view into a pointless alias and compares the SDK version to a bare 16. Please clean this up so the names say what the values are and the dead code is gone. Layout behaviour must stay exactly the same. Readers should not be misled about units when changing the column math later.

In portrait, the span-count calculation reads recyclerView.getWidth() and DisplayUtils.getScreenWidth(context). It divides the screen width by defaultSpanCount to get a target item width. It then tries span counts from columns to columns + 8, keeps the one whose item width is closest to the target, and breaks once the difference starts rising. Seven of the locals in that block end in "Dp": recyclerViewWidthDp, deviceWidthDp, styleItemWidthDp, itemWidthDp, grossWidthDiffDp, minWidthDiffDp and previousWidthDiffDp. View.getWidth() returns pixels, and DisplayUtils.getScreenWidth very probably does too, though I should confirm that in DisplayUtils. The suffix is wrong, and the comments already use pixel-style numbers like 1080 and 360. Anyone editing this later could believe a dp-to-px conversion is needed or already happened, and add a wrong one.

I plan to drop the suffix rather than rename to "Px". Every value in the loop is in the same unit, and the comparison is a ratio-like choice that doesn't depend on the unit. Plain names like recyclerViewWidth, itemWidth and grossWidthDiff are accurate and short. Converting to real dp would be a behaviour change and would alter integer rounding in the divisions. That is out of scope.

The landscape else branch declares int width = recyclerView.getWidth() and never uses it. I'll delete it and leave only the comment that the default span count is kept, so the branch documents intent without dead code. In onGlobalLayout, viewWithLayout is just an alias of the recyclerView field with no reassignment in between, so I can call recyclerView.getViewTreeObserver() directly in both arms. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. This makes the API-16 comment and the check agree. The @SuppressWarnings("deprecation") annotation is still needed for removeGlobalOnLayoutListener.

Nothing else should need to change. These are all locals or private references, and the signatures stay the same. I should check the parts of the file that aren't in this section for other "Dp"-suffixed names with the same problem. One detail in the loop keeps its odd behaviour: when a new minimum is found, previousWidthDiff is set inside the if and again after it. That is redundant but harmless, and I'll leave the structure as it is so the logic stays identical.

A test, if one exists or gets added, should pin down that the chosen span count is unchanged. The comment's example is a good case: a recycler width of 1000 against a target of 360 (screen 1080, three columns) should still resolve to 3. A wider recycler view should move to a larger count, and landscape should keep the default span count.